The edit-account screen no longer builds against the current shared helpers and token storage. Saving bitmaps, building initials, and reading the pending avatar path and user profile from the token store now work differently, and the account load and save logic lives in separate extension files. Those files need to update the screen's submitting flag, avatar state, form inputs, event channel and account-details title, but cannot reach them today. The screen should compile again and behave as before: same avatar precedence, same initials fallback, same load and save flow.

Today `loadAvatar` reads `authStorage.pendingAvatar` as a property. When it is null, it loads bytes for `user.avatarFilename` from `avatarRepository`. Otherwise it decodes the pending file and re-saves it as "pending_avatar.svg" through `BitmapUtils.saveBitmapToFile`. Both the no-bytes branch and `useFallbackAvatar` build a `NotSetAvatarSource` from `makeInitials(first = ..., last = ...)`. None of these calls match the helpers anymore. The token store now has accessor functions, `getPendingAvatar()` and `getUserProfile()`. Bitmap saving is a top-level `saveBitmapToFile(bitmap, name)`. `makeInitials` takes `firstName` and `lastName`. I am switching the calls over without changing what they decide. A pending avatar still wins over the stored filename, and with neither, bytes stays null and initials show. I pass the initials into `NotSetAvatarSource` positionally so this call no longer depends on that parameter's name.

The second problem is access. `loadAccount` and `saveAccount` are extension functions in other files. They write `submitting.value`, `avatarState.value`, `inputsState.update`, `accountDetails.value`, and probably the event channel too. In the class those are private backing fields. I am adding internal getters that return the mutable flows themselves. That keeps writes inside the module and leaves the public read-only views, such as `avatarFlow`, untouched. I considered moving the load and save bodies back into the class. That would undo the split into separate files and grow the view model again, so I am keeping the extensions. `accountDetails` is the exception. The load extension already writes through that exact name, so I am exposing `_accountDetails` directly instead of adding a separate accessor. This also makes the title writable from outside the module, which is a tradeoff worth revisiting.

A few details need care. `getPendingAvatar()` is now called twice in `loadAvatar`, once for the check and once for the decode. If another writer clears it in between, the decode would get null. I should check whether anything else touches the pending path concurrently. The save path clears the pending path through `setPendingAvatar(null)` whether or not the upload succeeded. The call sites in `CheckPhoneNumberAction` and `SendVerificationCodeAction` are moving to the same accessors, and other callers of the old property names still need a look.

Tests should cover several cases. A pending avatar makes `loadAvatar` ignore the stored filename. With neither a pending avatar nor a filename, the state becomes `Ready` with initials built from the current first and last name inputs. `useFallbackAvatar` produces those same initials. `loadAccount` updates the title and the submitting flag through the new access points. `saveAccount` leaves the pending avatar path null afterwards.